When loading the children's song list for a textbook fails (for example on a network error), the failure is only logged and the screen waits forever. The screen needs to learn that the load finished with nothing for that textbook, so it can stop waiting and show an empty state.

In ChildrenSongRepo, the Retrofit callback's onFailure only calls Log.e and never touches liveData. Observers therefore get no callback, and anything waiting on this LiveData, such as a loading indicator, stays stuck. The success path posts a ChildrenSongListResponse, so the cleanest fix is for failure to post one as well. I'll build one with a status string of "failure", a code of -1, t.message, an empty ChildrenSongList (an empty list and a count of 0) and the textbookId the request was for. That needs the ChildrenSongList import.

I'm choosing this over a separate error LiveData or a nullable emission because observers probably already handle a response object. An empty list with the matching textbookId fits that path without changing the LiveData's type. What still needs a look is whether observers read the status or code fields. If they treat any response as success, "failure" and -1 won't confuse them, but it is worth checking. t.message may be null, so the message field must accept null. A test should make the call fail and assert that exactly one value is emitted, with an empty list, a count of 0 and the requested textbookId.